ProtocolError is imported from several different packages across the codebase: protocol.common, protocol.core, protocol.errors and protocol.entity. This fragment still uses the protocol.common one. Every consumer should refer to the single ProtocolError in protocol.base, so that callbacks and request classes agree on one error type and the build stays consistent.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it for error handling around EventListRequest. Elsewhere the same class name is pulled from protocol.core, protocol.errors or protocol.entity. The error type is settling into protocol.base. New code such as SongInfoCallback and KroomListProtocol.Callback already declares a fail signature against protocol.base.ProtocolError. If this file keeps the old package, any listener it passes to EventListRequest would probably take a different type from the one the request hands back. Then it would fail to compile, or fail to match an override.

The smallest fix is to change the import line. I don't want a fully qualified name or a local alias, because every other touched file takes the same one-line approach. The class is presumably the same in shape, so no call sites should need edits. Still, I should confirm that the fields and methods used here exist on protocol.base.ProtocolError. No behaviour test applies. Compiling the module is the check that matters, together with a search for any remaining imports of the old packages.